The form tests fill text fields by setting their text directly, and they open dropdowns by clicking their ripple container programmatically. This skips what a person actually does: tapping the field, giving it focus and typing key by key. As a result, the tests can pass while focus handling, key listeners, input filtering, or fields placed below the fold are broken. The tests should enter text and open pickers through real taps and keystrokes delivered via the window, scrolling fields into view first.

AppRun.touch already idles a frame, reads the view's location in its window, and dispatches ACTION_DOWN and ACTION_UP at the centre through the root view. It does not bring the view into sight first. For a field lower in a scrolling form, the centre may fall outside the visible viewport, so the tap could land on the wrong view or on none. Before measuring the location, I ask the view to request its own rectangle on screen, immediately, so any scrolling parent brings it into view. There is no helper for typing at all, so the tests fall back to setText or setDataText. Those calls bypass focus and whatever key handling the custom ListInputNoRippleView sets up.

I add typeKeys. It touches the field, turns the string into key events through the virtual keyboard's KeyCharacterMap, and dispatches them on the root view, so they go to whatever has the focus after the tap. Using the root view instead of the field itself matters: if the tap fails to focus the field, the text goes elsewhere and the test fails. That is exactly the behaviour the test should pin down. Characters like "!" need meta states, which getEvents handles. typeKeys idles the main looper once after the loop has dispatched the keys. I then switch RegisterTest, IdentityTest, SendRun, and SendMoneyJobsTest from setText and ripple clicks to typeKeys and touch on dataEditTv. Each of those screens should still reach its expected outcome.